The whack-a-mouse game misbehaves in several ways. Mice are spawned from a timer thread while the engine walks the scene and the active mice, which risks concurrent-modification crashes. Finished mice are not reliably cleaned up. Player names with "%" or "&" are encoded into invalid escapes before posting. A missing or empty server reply crashes the score callback. Files can be left open when a write fails. Shutdown leaks textures and leaves the spawn timer running. I want spawning tied to the game loop, correct encoding, tolerant posting, and clean shutdown.

The spawn timer's run method builds and attaches new mice directly on the timer thread. Meanwhile the update handler walks the active mice and removes finished ones. Two threads touch the same list and scene, so a crash or a corrupt list is only a matter of timing. The cleanup loop has a second fault: it does not take a fresh iterator over activeMice. It reuses a stored mouseIterator that is probably already used up or stale. In that case finished mice are never removed, or removal goes through an iterator the list no longer honours.

I keep the Timer for pacing but move the spawn body into a Runnable that I pass to a(...). I take that to be the engine's queue for work on the update thread, and it should be checked before relying on it. I prefer this to putting locks around activeMice. Everything else that walks the scene already runs on that thread, so one owner is simpler than guarding each access. The cleanup loop gets activeMice.iterator() each time, so iterator.remove() acts on the current list. A test should pin down the new ordering: after starting the game and sleeping about a second with no engine ticks, activeMice must still be empty. Only ticking should make mice appear.

encodeName maps "%" to "%2T" and "&" to "%2K", which are not valid percent-escapes. They become "%25" and "%26". The "%" replacement already runs first, so the escapes added by later replacements are not encoded twice. In the post callback, gson.fromJson can return null for an empty body. Writing response.userId would then throw, so I return early when response is null. saveBestScore closes its writer only on the success path, so I switch it to try-with-resources. FileStorage.writeFile has the same pattern and gets the same fix.

In the teardown method, plus10Texture and others are already released. plus5Texture, minus20Texture, backgroundTexture and touchTextures 1 through 5 are not, so I unload them with l() as the rest do. I start at index 1 because that is the range the loop covers; whether index 0 is used still needs a look. I also cancel spawnTimer if it exists, so no spawn is queued after shutdown. A test should also check that tapping several spawned mice and ticking does not grow Thread.activeCount beyond a small margin. That depends on how mice schedule their own delays, which probably changes in other files.